The adapters and popups look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`. These lookups need to point at the standard `R.id` IDs so the code compiles and binds the same views as before. The filter adapter, the VIP filter popup, the discount adapter, the health-state popup, the combination preview adapter and others are affected.

Today `RoundedFilterAdapter.convert` and its nested sub adapter reference `R.ViewIds.tv_item_filter_title`, `R.ViewIds.rv_item_filter_sub` and `R.ViewIds.tv_item_filter_sub`. These are for setting text, fetching the nested RecyclerView, toggling `setSelected`, and attaching the click listener. Other classes use the same `R.ViewIds` pattern, and `FreeCombinationPreviewAdapter` even imports `com.calritia.snailshop.R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so the fix is to switch every reference to `R.id`. I could instead add some alias or wrapper class named `ViewIds`, but that fights the build tooling and leaves a nonstandard indirection around. A plain rename keeps behaviour identical, since the ID names themselves stay the same.

In this file I only swap the prefix. The grid decoration, the `DefaultUtil.getString` calls and the tap-to-toggle selection logic stay untouched. Elsewhere I have to catch every usage, including `switch` cases in `VipFilterPopup.onClick`, which need compile-time constant IDs. In library modules those may not be constant, so that still needs a look. I also have to remove the stale `R.ViewIds` import and change the bare `ViewIds.` uses. A project-wide search for `ViewIds` should come back empty afterwards. The main check is a successful build. A simple UI test could confirm that the filter titles render and that tapping a sub option flips its selected state.